The comment like listener still calls the old `newsaction` like helper. The news detail screens have already moved their like calls to the `app.news` like action. A like on a news comment should go through the same path as a like on an article.

Today, when a user taps like on a comment they haven't liked yet, `NewsLikeClickListener` calls `LikeAction.like` from the `newsaction` package. It passes the news id, the current like count (a null count is read as 0), type 1, and the comment id, or -1 when the comment has none. If the comment is already liked, it shows the `alreadyLiked` toast instead. The detail activities are moving their digg calls (`diggNews`, `saveCount`) to `likeNews` from `app.news`. That leaves this listener as the odd one out, still tied to the old helper.

Since this listener is Java, I reach the Kotlin top-level function through `NewsLikeActionKt.likeNews`. I keep the same four arguments in the same order, and I keep the null fallbacks and the toast branch untouched. I still need to confirm that `likeNews` takes a fourth comment-id parameter, since the activities call it with only three. A test should check that a first tap sends type 1 with the comment id (or -1 when the id is null), and that a second tap only shows the toast.